In the other-guides list, guides that are already downloaded are not recognised. PackageDownloadActivity unpacks a guide into a folder named "<partner id>_<code>", but the list still looks for "<code>/main.tlc". As a result, installed guides are filed under "other" and must be loaded again, and tapping one does not open it. Installed guides should be detected correctly and open straight away.

At present, the fallback loop that sorts travel items and onItemClick both look for getFilesDir()/<code>/main.tlc. When that file is missing, the loop sets the author to other_guides_other and stores the item under "2"+cat. When it exists, onItemClick saves the bare code as PROP_CONTENTCODE and starts SplashActivity. The download path now names its folder "<partner id>_<code>", so after a guide is unpacked neither check finds it. The saved content code would also point at a folder that doesn't exist. OfflineSettingsActivity builds its package dir from PROP_CONTENTCODE, so that value has to be the prefixed folder name.

I'll build the same prefixed path in both places from getString(R.string.app_partner_id) + "_" + code, and save that prefixed string as PROP_CONTENTCODE. I'm keeping the two checks identical on purpose. The loop's comment already says it mirrors onItemClick, and a mismatch would show a guide as installed but fail to open it, or the reverse. A small helper would be tidier, but an inline expression is enough for two call sites.

One edge case: guides unpacked under the old unprefixed folder are probably no longer seen as installed. I'm not migrating them here. A test should put main.tlc under "<partner>_<code>" and check that the item is not marked "other", that clicking it stores the prefixed content code, and that a bare "<code>" folder alone is ignored.